The battery method in the car network fragment is called getBsnapshot. The name suggests it fetches a fresh battery snapshot, but it only displays the last value saved in preferences. It should be renamed so readers of the 15-second polling loop don't assume it hits the network.

The method under the "获取车辆电量" comment reads "cur_battery" from SharePreferenceUtils and shows it. A value of zero or less is shown as "- -". It makes no request. Its name, getBsnapshot, reads like a fetch of a battery snapshot. In the polling handler it sits next to getCarLocation, which probably does go to the network, so anyone reading the loop would think battery is refreshed every 15 * 1000 ms. It is not. The stored value is just redisplayed. I'm renaming it to showStoredBattery, which says exactly what it does, and leaving the behaviour unchanged.

Renaming is enough. Adding a real fetch would be a separate behaviour change. Every caller has to be updated: the handler call here and any others in the project, which I still need to search for, including reflection or string references. This is a pure rename, so a test only needs to confirm that stored values above zero still display and values of zero or less still show "- -".